On the company empower form, the upload area shows nothing before a picture is chosen, so users cannot tell where to tap to upload the executive's business card or authorization letter. The empty area should show a placeholder with a prompt to upload there, like the licence picture on the company form.

Today `_empowerLayout` in CompanyEmpowerFragmentContentLayout is an empty FrameLayout with width MATCH_PARENT and height WRAP_CONTENT. The picture selector goes into it elsewhere, and until a picture exists the area has no visible cue. I want it to match the company form's licence picture default state: the `icon_business_license_default_bg` background with centred blue text. The picture there is 318 high and inset by half its 40 delete button. So I put a text view in the frame before the selector is added, 318.dp tall with 20.dp margins on every side, centred text at 28.dpF, colour #3981F4, reading "点击上传高管名片或授权书".

Because it goes in first, it sits underneath the selector, and the chosen picture should cover it. I do no extra hide and show work. I should still check that the selector's picture really covers the full 318.dp box. The test fills in the name, authorizer and contact fields. Before it triggers the selector's `onPictureSelected`, it should assert that this prompt text is among the visible texts.